The text substring function (left/right variants) needs to follow the expression-tree API that the rest of the function library has moved to. Its argument type checks and its descriptor still use the old names, so it falls out of step with its sibling functions. Type validation and descriptor metadata should keep working exactly as they do now.

Today resolveReturnType casts each argument to Item and asks getResultType for its class. It reports strings[7] when a known first-argument type is not accepted by ValueType2.STRING, and strings[13] when the optional second argument fails ValueType2.NUMBER_REQUIREMENT. Other functions such as DelegatingFunction now handle argument nodes as TreeNode2 and read the type through getMespType. I make the same move here: cast both arguments to TreeNode2 and call getMespType. The conditions, message indexes and reportError calls stay as they are, including the null guard on the first argument only. The descriptor builder calls isDeterministic(args) for its deterministic flag. StringLengthFunction now fills the matching descriptor slot with isApplicable, so I use isApplicable(args) here too instead of keeping a one-off name.

The class probably still has other Item or old-API uses elsewhere that need a look. A test should check that a non-string first argument and a non-numeric second argument still produce the same error messages, and that the descriptor's deterministic flag is unchanged for both variants.